UpdateSiebelReferencesTest registers the designer's process reader permanently, so it leaks global state into the JVM when it runs alongside the engine's tests. It should be marked so the build can run it only in the designer platform's JVM, keeping the engine's test runs unaffected.

UpdateSiebelReferencesTest runs the Siebel schema-reference update on a project as the designer holds it. Going by its imports (EcorePlugin, ResourceSet, URI), it probably registers the designer's process reader through EMF's global registries, and that registration is never undone. Today the class carries no marker, so any test run picks it up together with the engine's tests. After it has run, every later test in the same JVM sees the designer's reader, which can change how they resolve or load processes.

Unregistering the reader in teardown would be fragile, because the registration is global and other code may depend on it. Forking a JVM for each test class costs too much. So I'll add JUnit 5's @Tag("designer-platform") to the class and update the class Javadoc to say why it runs apart from the engine's tests. The build configuration, probably Surefire or Gradle, still needs a look: the engine's run must exclude this tag, and a separate execution must include it. Otherwise the tag does nothing. To check, confirm that the engine run skips this test and the designer-platform run executes it.